The holder of the current event id and the current time is called `Clock2`. The name is unclear and hides what the class is for, so readers of search, recommendations, ads and interests code cannot tell what they are reading. Rename it to say plainly that it holds the current event. Its behaviour stays the same.

In `loadExhibitorAndPoiMap`, `LocationRepository` passes `Clock2.getEventId()` to `searchMixed`, so the mixed search is scoped to the current event. Other call sites ask the same class for `now()` or `current()` to filter advertisements and interests. "Clock2" suggests a second clock. It does not say that the class decides which event is active, and that is the part the database queries depend on. I'm renaming it to `CurrentEvent` with the same `getEventId`, `now` and `current` members. I'm not adding a wrapper or a type alias, because they would leave two names for one concept.

This call site is Kotlin and only needs the reference changed. It probably relies on an import or a same-package lookup that has to be checked. The Java callers need their `app.core` imports updated. This is a pure rename, so the results should not change. A compile of every module that uses the class is the real check. An existing search test should still return exhibitors and POIs only for the active event.